When an item is rotated by 90 or 270 degrees and its width is zero, the aspect ratio comes out as a division by zero (Infinity or NaN) and breaks layout. It should stay finite, as it already does for a zero height.

Today getAspectRatio swaps the sides when the orientation's remainder mod 180 is exactly 90. In that case the width becomes the divisor. The only guard replaces a zero height with 1000. That protects the unrotated divisor, but not the rotated one. The rotated branch divides by the local w, so a zero width there gives an infinite or NaN ratio. The fix is to apply the same fallback to the width, only when the sides are swapped, and then divide by width. This matches how height is already handled on the item itself. The other file's getAspectRatio needs the same rule and comment so the two stay in agreement.

The new check keys on quarter == 90. I need to confirm that quarter is the same remainder used in the return expression. An orientation of -90 does not swap, so a zero width there is left alone, which is fine because width is then only the numerator. Like the height fallback, this mutates the field, so any later read or parcel write will see 1000. Tests should pin down four cases. A width of 0 at 90 gives a finite result, and at 270 as well. 1920x1080 at 90 still gives 0.5625. A width of 0 at -90 is unaffected.